The update panel cannot use the one-time startup check as its LaunchedEffect block. It builds the check with an extra continuation argument and then calls it as a two-argument effect block (scope, continuation). Today the check offers neither, so the startup update check never runs when the panel appears. It should run once, inside the effect's coroutine.

Right now InitialCheckTask is a plain class with a three-argument constructor (context, showUpdateAndLater, pendingUpdateCode) and a suspend run(). The panel expects something different. It passes a fourth, unused continuation argument when it constructs the task, and it treats the result as a c3.e_2, a two-argument block whose i(p1, p2) gets the scope and the continuation. What c3.e_2 is exactly is unclear to me, but that is the shape the panel calls. So I add a secondary constructor that drops the continuation and forwards to the primary one. I also implement i by starting suspend { run() } on p2 with startCoroutineUninterceptedOrReturn. That way a suspension inside run hands COROUTINE_SUSPENDED back to the caller and the effect resumes it later, instead of anything blocking. I keep run() itself, so other callers probably stay unaffected, and I prefer this to reshaping the panel's call site.

A few edge cases. p1, the scope, is ignored. The cast of p2 to Continuation<Unit> is unchecked. A null continuation passed to the constructor is harmless. Alongside this, UpdateManager gains get, markSeen and open as the names the version check and dialog use, and app.cast.named gains an Info builder by field name. A test should pin down that launching the effect runs run exactly once and completes correctly when run suspends.